On the ZZ detail screen, the salary total grows wrong when someone changes a pick. Choosing a performance-pay (jx) grade, a post allowance (gwjt) or a level salary adds that amount to salary_total. Picking again in the same list adds the new amount on top, and the earlier one stays in the total. So a user who corrects a choice sees an inflated figure. Each list should count only its current choice. Re-picking should swap the old amount for the new one, so the total stays correct however often a choice is changed.

Three selection handlers each do the same thing today. One sets salary_tv8 and a label from bailor.get(i), one handles the post allowance and one handles the level salary. Each reads salary_total as a double (t1) and parses the chosen item's amount (t2), with an empty string treated as "0". It then writes t1 + t2 back. Nothing records what that same list put into the total before. The total is purely cumulative, so every re-pick stacks on the last one. That is the bug.

The simplest fix that keeps the current shape is to remember, per list, the amount it last added. On each pick I subtract that from t1, add t2, and store t2 as the new last pick. I need three separate fields, mJxPicked, mGwjtPicked and mLevelPicked, because the lists feed one shared total. The other way would be to rebuild salary_total from a base value plus all three picks. That would mean knowing where the base amount that salary_total starts from comes from. Those parts of the file still need a look, and the delta approach avoids touching them.

For edge cases, the fields start at 0.0, so the first pick behaves exactly as before. An empty amount parses to 0, so picking it removes that list's earlier contribution. If salary_total is reset or set somewhere else in the activity, the remembered picks could fall out of step; that is probably worth checking. The parse of salary_total still assumes it holds a number. The comment on the jx handler should say the amount replaces the previous pick. A test should pick the same list twice from "150", say 800 and then 300, and expect 450.0, not 1250.0. It should also check that picks in different lists still add up.